The adapter RangeAdapter38 refers to DiamondTransfersDiamondUsageQuery.DiamondTransfers. The query model now names that nested class Diamond_transfers, after the GraphQL field, so the adapter no longer matches it. Related adapters that read a "diamond_transfers" object need the same alignment. The adapter should resolve and accept the model under its current name while keeping how "range" is read, written and checked. That way the query's adapters compile against the generated model again.

RangeAdapter38 implements Resolver for the query's DiamondTransfers class. In resolve it loops over reader.selectName with a single response name, "range", and collects a Range. If range stays null it calls CoroutineFailures.fail(reader, "range"). It then builds the holder. In accept it writes "range" through obj(BeforeDataPageAdapter7). The nested type in DiamondTransfersDiamondUsageQuery is now called Diamond_transfers, and RangeHolderAdapter2 in the by-article query follows the same naming. So the import, the Resolver type argument, the return type, the constructor call, the accept parameter and the KDoc all have to use Diamond_transfers.

I could add a typealias so the old name keeps working. That would only hide the mismatch. Renaming the references in place is simpler. Range keeps its name here, so nothing about the field changes. The missing-"range" failure path and the obj wrapper stay exactly as they are.

Other adapters that refer to the old class name probably need the same rename, and I'll search the project for it. A round-trip test is worth writing: {"range": {...}} should come back as a Diamond_transfers with an equal range, and an object without "range" should still go through CoroutineFailures.fail with the field name "range".